The item helper's public methods spell out the full package path of the stack type in their signatures. This clutters the code and is inconsistent with the rest of the codebase, which is being tidied the same way. I want the short type name used instead, with no change in behaviour.

Right now `isOwner(EntityPlayer, net.minecraft.item.ItemStack)` and `getOwnerName(net.minecraft.item.ItemStack)` write the parameter type fully qualified. The methods already use `NBTTagCompound` and `EntityPlayer` by simple name, so the long form stands out and makes the signatures hard to read. The same tidy-up is going into `InventoryUtils` and the fish HUD packet serializer. I'm switching to the simple `ItemStack` name. Keeping the qualified form only makes sense if another class called `ItemStack` is in scope, so I need to check the file's imports. I want exactly one `net.minecraft.item.ItemStack` import and nothing that could shadow it.

The method bodies stay as they are. A stack with no NBT is treated as having an empty tag. Ownership depends on the "personal" key, and `getOwnerName` returns that value when the key exists. The erased signatures don't change, so callers such as `searchFishBaitFromPlayer` work without edits. The main check is that everything compiles. An existing test, or a quick new one, should confirm that `isOwner` and `getOwnerName` give the same results for a stack with no tag, a stack with a matching "personal" entry and a stack with a different one.